Several classes and functions in the app have awkward or cryptic member names. There is `ownersDelegate` for a plain state map, `an` for an animal name, backtick-quoted parameters, and needless `Lambda` supertypes. This makes the code hard to read. The names should say what they hold, with behaviour left exactly as it is.

In `AnimalItem`, the constructor property `ownersDelegate` is just a `MutableState<Map<String, PublicProfile>>`. The invoke body reads `.value[animal.ownerId]` from it to find the card's owner. Nothing about it is a delegate, so the name misleads. I'm renaming it to `owners` and updating the single read in `invoke`. The cast of `items[i]` to `Animal`, the lookup by `ownerId`, and the `remember(nav, animal)` keying of `HomeAnimalAction` all stay as they are. The parameter is private and positional at the call site, so only a named-argument call would need adjusting. I should probably grep for one.

The same cleanup goes through related files. `an` becomes `animalName` in `OpenFormAction` and `AdminFormCard`, and `name` in `AdminAdopterCard`. The backticks go from `saveProfileEdits`. The redundant `Lambda<String?>(1)` supertype and its import go from the blocked-screen key and content-type classes, leaving only `Function1`. None of this should change behaviour. A compile plus the existing UI tests is enough: owner lookup still resolves by `ownerId`, and blank animal names still fall back to their labels.